The hint overlay misbehaves in two ways. A fade-in animation's end callback runs the "shown" action even when the animation has been retargeted to some other view, so the action can fire at the wrong time. Also, the synthetic tap on the highlighted view crashes when the hint view is not attached, because it has no handler yet. I want the shown action to fire only for the overlay's own fade-in, and the tap to work whether or not the hint view is attached.

In the fade-in listener, onAnimationEnd calls onShown whenever it is non-null. It never checks what fadeIn is animating. If that animator is reused or retargeted, an end event for some other target still runs onShown. I am adding a check that fadeIn.getTarget() is still overlayView. That way the callback only fires when the overlay itself has finished fading in. I considered nulling out onShown when retargeting, but the target check is local to the listener and covers any path that changes the target. That other path still needs a look to confirm it actually calls setTarget.

dispatchTap posts its DOWN event at 60 ms and its UP event at 120 ms through getHandler(). That returns null until this view is attached, which is why the old comment warned that an attached view is required. The events are dispatched to hostView, and its coordinates are already being read, so posting through hostView.postDelayed is the natural fit. View.postDelayed also queues the runnable if hostView is not yet attached, where getHandler() would just return null. I am updating the doc comment to say both events are posted through the host view. A test should check that calling dispatchTap on a detached HintView does not throw. It should also check that DOWN then UP reach hostView at the centre coordinates, for example (80,225) in the documented case. Finally, onShown should not run when fadeIn's target differs from overlayView.